The vehicle form's click handlers (the save button, the make field's box, the kilometre and mile chips, and the privacy "learn more" button) are typed through an unclear one-off interface instead of Kotlin's standard no-argument function type. The Compose-style helpers they are handed to are moving to the standard type, and the action classes must match. Otherwise a tap can fail at runtime with a cast error and the callbacks stay hard to follow. The form should keep working the same way, with every tap doing what it does today.

Right now each click handler in VehicleFormLambda follows the same remember pattern: look up a slot, build a FormActionLambda, MakeChangeAction, OdometerUnitClickLambda or PrivacyLearnMoreAction when it is empty, store it with composerImpl.k0, then cast it to cu0 and pass it to ea.D, ViewModelScopes.clickable or ChipKt.FilterChip. The name cu0 says nothing. At these call sites, those action classes do one thing: run a no-argument action and return a result. That is exactly the shape of kotlin.jvm.functions.Function0.

So I'm moving the handlers to Function0 throughout. The action classes stop implementing cu0 and implement Function0<Object> instead. The casts at each call site in this file become (Function0), and the file imports Function0. The cast is where a mismatch would show up. The slot value comes back as a plain Object, so if any of these classes still implemented only cu0, the (Function0) cast would compile but throw at the moment the form composes. Every class whose instance reaches these call sites has to change in the same step.

I could wrap each cu0 instance in an adapter lambda at the call site instead of changing the classes. I'd rather not. It allocates a fresh wrapper on every recomposition, which undoes the point of remembering the handler in a slot, and it leaves the unclear interface in place. Changing what the classes implement keeps the remembered object identical across recompositions.

FormActionLambda needs a closer look because it implements two interfaces. It serves as the save button's no-argument click (kind 5 here) and also as a Function2 for other kinds. Swapping cu0 for Function0<Object> in its implements clause is enough only if its no-argument invoke already returns Object, so I'll check that and check that the kind dispatch doesn't change. Beyond this file, the callees need attention too. ea.D, ViewModelScopes.clickable and ChipKt.FilterChip probably declare their click parameter as cu0 now and have to accept Function0, or the new casts won't type-check. The same applies to the other callers that share those helpers, such as the settings content, SettingsScreen.backButton, mi0.d and VerticalScrollLayoutModifier's text layout provider. Any remaining implementer of cu0 elsewhere still needs a search, so that nothing is left passing the old type into a helper that now expects Function0.

A test should compose the vehicle form and exercise each handler:
- Pressing save runs the view model's save action.
- Tapping the make box opens the make picker, which is MakeChangeAction setting its state to true.
- The km and mi chips set odometerUnit to KM and MI, so the matching chip shows as selected.
- The privacy learn-more button shows its explanation.
Each test should also trigger a recomposition and tap again, so that a handler taken back out of its slot is cast successfully and still fires.